On the portfolio detail screen, an entry whose phone number is unusable still shows a phone row with empty text that does nothing when tapped. It should be hidden, like the email and website rows. A portfolio with no images should also open cleanly, with an empty gallery and no indicator dots.

Today the detail test for portfolio 202 expects two indicator dots and a phone row that stays visible with empty content, where a click starts no activity. The test data comes from withInvalidPhone, so 202 probably carries the bad number. A row that looks tappable but is blank and inert is misleading. The email and website rows are already GONE when there is nothing to show, so the phone row should follow that pattern rather than keep a silent click handler. The binding code probably needs to hide the phone view when the number fails validation, not just blank its text. That code still needs a look.

I also want to cover the edge case where a portfolio has no images. To do that, the test deletes the "images" property from entry 202 before syncing. The test should then check three things: the gallery ViewPager adapter reports a count of 0, assertDots sees 0 dots with position 0, and the phone view's visibility is View.GONE. The email, website and Instagram checks stay as they are.